The delta-based assertEquals for doubles and floats in AssertHelper silently passes when only one side is NaN, for example an expected 1.0 against an actual NaN. It should behave like JUnit: equal values, including NaN against NaN, pass, and a NaN difference fails.

When debug is on and expected is not infinite, both overloads fail only if Math.abs(expected - actual) > delta. If either value is NaN the difference is NaN, that comparison is false, and the check passes. So NaN against a finite number is accepted, and the current comment talks about NaN only for the infinite branch. I keep the infinite branch as it is. For the other case I first let values pass that Double.compare or Float.compare calls identical, which covers NaN against NaN. Otherwise I fail unless the absolute difference is <= delta. Writing it as a negated <= lets a NaN difference or a NaN delta fail, which a plain > cannot do.

The float overload needs the same change with Float.compare. I also rewrite the comment so it matches the new rule. Tests should pin down these cases: NaN against 1.0 fails, 1.0 against NaN fails, NaN against NaN passes, a value within delta passes, a value just outside delta fails, and infinity still needs an exact match. All of these apply only while debug is true.